The shared content metadata type and the base views fragment are moving to Kotlin, and Kotlin callers no longer build. The metadata type probably now exposes its view id as a plain `viewId` property, which Kotlin code cannot reach through a `getViewId()` call. The fragments hit the mirror-image problem with `pageType`. The click listener and the library and profile fragments need to compile against the new declarations. Every click event, page-view metric and context menu must keep carrying exactly the same view id and page type as it does today.

The click listener reports taps on content items through `sendClickEvent`, and almost every call passes the tapped item's view id. Today it reads that id with `getViewId()`, and each metadata subtype uses it. The list includes the playback-container path at `positionToStart`, playlist tracks, albums, stations, artists, recents, shared playlists, navigation, livestreams, podcasts, merch, video stories and live events. `RecentsPlaybackProvider.startPlayback` also receives the view id. That explicit getter call only works while the metadata type is consumed as a Java-style class with a real getter method.

The need comes from the declaration moving to Kotlin. If `viewId` is declared as a Kotlin property on the metadata base type, Kotlin callers have to use property syntax, and the `getViewId()` spelling stops resolving. The fragment files changing alongside show the reverse case. There, `pageType` used to be read as a synthetic property, and the base fragment probably now declares `getPageType()` as an ordinary function. That leaves no synthetic property, so those call sites need `getPageType()`. Both are the same kind of compile break, and they probably come from the same migration.

I considered adding a `getViewId()` function on the Kotlin side, or annotating the property, so the existing call sites would keep compiling. I decided against that. A Kotlin class that declares both a `viewId` property and a `getViewId()` function clashes on the JVM signature, which forces a `@JvmName` workaround. That is clutter that only serves old spellings. Switching every Kotlin caller to `viewId` is the idiomatic form, and Java callers still see `getViewId()` from the generated getter. I'll use the same reasoning for the fragments and keep `getPageType()` as the function the base class offers, rather than inventing a property alias.

This is purely a spelling change, so behaviour has to stay identical. The arguments passed to `sendClickEvent` must not change in value or order. That includes the asin, the position, the `EntityIdType` and the null position slot. The ordering the comments describe also stays put. The playlist click is still logged before the casting check. The podcast episode check still runs before the show check, and a link matching neither is opened but not logged. `positionToStart` is still used without a bounds check, so callers must still pass a valid index. One thing I still need to confirm is the nullability of the new `viewId` declaration. If it becomes nullable where `sendClickEvent` expects a non-null value, the compiler will flag it. I should line the types up rather than add `!!` or defaults that could alter what gets logged.

Beyond this listener, other Kotlin callers of `getViewId()` on metadata objects need the same update. Those include binders, other click listeners and test helpers, so I'll search the project for them. On the fragment side, every subclass that reads `pageType` needs converting. That covers the library artists, followed artists and playlists fragments and the customer profile fragment, plus probably others. Their uses feed page-view metrics, click metrics, context-menu providers, DAOs, default headers, refinement handling and the likes provider. Java callers of either type should need no change, but a full build will confirm it.

Tests should pin down that the click events are unchanged. For a representative set of metadata types, a click should produce a `sendClickEvent` call with the expected `ActionType` and the item's own view id. That set should include the `positionToStart` path, the album, station and live-event paths, and the podcast branches. Any existing tests that stub `getViewId()` through a mocking library may need to stub the property instead. On the fragment side, a check that `emitUiPageViewMetric` still reports the fragment's page type would cover the other half.